In the home audit screen, typing or scanning a search code that is not a valid order number, such as letters or a 13-digit barcode too large for an int, crashes the app on the timer's thread. Such input should instead be ignored quietly, like an empty search.

Case 8 of ActionTask's run handles the search on HomeAuditActivity. When searchText is non-empty, it copies it into searchId and calls Integer.parseInt on it before passing the number to HomeAuditViewModel.loadOrders. On non-numeric text, or a number beyond int range such as a 13-digit barcode, parseInt throws NumberFormatException. The existing comment says that exception is rethrown from run, so it escapes on the Timer's thread. searchId has also already been overwritten with the bad text by then. I plan to parse first with Kotlin's StringsKt.toIntOrNull and only go on when the result is non-null. That way searchId is assigned only for valid input, and the parsed Integer goes straight to loadOrders.

Catching the exception around parseInt would also stop the crash, but the assignment to searchId would still come first, so the guard-first approach is cleaner. The empty-text check stays as it is. A test should check that a 13-digit code, an alphabetic code and an empty string leave searchId unchanged and do not call loadOrders, while a plain integer still loads orders with that number.